In the marks report, picking a child should load that child's semesters and exams for the current academic year of the child's branch. Today a stale academic year saved earlier can still be used, so the wrong semesters or no marks appear. The marksheet should reflect the current year.

When a child is chosen, the selection handler reads branch_id from the childs cursor and calls cc.getAcademicYear(branch_id) directly on the UI thread. Only after that does it start the task whose doInBackground runs getSemester() and getExams(). getSemester builds its URL from the academic year id in PrefManager, so it depends on that fetch having finished. getAcademicYear is probably a network call. On the main thread it can block the UI or throw, and then PrefManager keeps the old year id.

I'll move the getAcademicYear call into doInBackground, just before getSemester(). That keeps the order the comment asks for and takes the fetch off the UI thread. branch_id seems to be a field, so the task can read it. I still need to check that the field is set before execute() runs and is not changed while the task is running. A test should store a stale year id with setAc_Id, choose the child, pick an exam, submit, and check that the marks for the current year appear.